The chatbot answer path still calls its dependency container through the old ServiceRegistry name. The container is now reached as ServiceLocator across the codebase, so ChatbotService has to use that name too. Otherwise it stays out of step with the rest and will not build once the old name goes.

In ChatbotService, the code that writes a chatbot answer goes through ServiceRegistry.getInstance() three times. It registers the request-scoped connection with registerRequestScopedAll, resolves PromptRepository against that registration, and calls unregisterNested in the finally block. Other callers are moving to ServiceLocator.getInstance() with the same method names, for example SignEmailTask, LlmProviderThreadManager, IdentVerificationScheduler, ServerScheduleThread, EmailBuilder and StripeFulfillmentQueue. The problem here is one of naming only.

I only swap the receiver name. The order stays the same: register first, then write the chat message, then resolve PromptRepository, and unregister in finally. I will not add a wrapper or keep an alias for the old name, because every other caller moves directly. The finally block still calls unregisterNested when registration never happened and the registry is null. That probably still needs to be tolerated, as a comment in LlmProviderThreadManager says for its own null registry. A test should check that PromptRepository resolves to the service bound to the request-scoped connection, and that the registration is undone after the method finishes.